The attendance query test only checks that certain texts appear somewhere on the screen. It never checks that each date's records appear in order, grouped with their status, or that the list ends with its end-of-list marker. Row order or grouping could break without any failure. The test should pin down the exact, complete contents of the results list.

Right now the test picks 2020-09-01 to 2020-09-02, clicks query, and waits until shown(screen) contains "迟到". It then asserts containsAll for the 09-01 date, its times, "正常" and "迟到", plus the absence of 08-31 and 09-03. That proves little. The texts are gathered from the whole screen, so matches could come from outside the list. The check is unordered, so rows could be shuffled or statuses swapped between days. The 09-02 row is never really checked either; "迟到" could come from anywhere.

I'll scope the check to the staff_list view using texts(list), wait on that, and then assertEquals the full ordered list. That list is 09-02 with 08:12/17:32 and "迟到", then 09-01 with 07:55/17:35 and "正常", then "没有更多了". One exact comparison covers ordering (newest first), the date range bounds and the footer. The separate assertFalse checks become redundant. The test needs View and assertEquals imports, and those probably already exist or still need a look.